After paying for a rental car, the success screen does not show the booking receipt. Instead the user seems to get a failure and is sent back toward search. The screen should show the reservation number and the total price for the completed booking.

CarPaymentSuccessActivity declares view fields with @BindView, but onCreate calls setContentView and then looks up the toolbar with findViewById. Nothing binds the annotated fields, so fields like reservationNumberContent and totalPriceTextView stay null. When the activity tries to fill them with booking data, it probably fails. That likely ends in the failure dialog and a jump to search instead of the receipt. The toolbar works only because it is looked up by hand.

The fix is to call ButterKnife.bind(this) right after setContentView, before any bound field is touched. I could switch each field to findViewById, but that is more churn, and the @BindView annotations already say how this screen is meant to work. I still need to check that BaseActivity2 does not already bind, so the views are not bound twice.

The test should run the rental flow through payment. It should then check that the success activity starts no further activity, that the reservation number matches the stored booking_id, and that the total reads "30.00 EUR".